Pull-to-refresh on the comment list (and likewise the notice and homework lists) is unreliable. The list is emptied behind the list view's back, and some fields start out null. Refreshing should clear and reload the list cleanly, without stale rows or crashes.

In `onRefresh`, `CommentListActivity` calls `commentList.clear()` directly before starting a new `GetCommentListTask`. That empties the backing data without telling `adapter`. Until the task finishes, the list view can still hold rows that no longer exist. This is probably the source of the "adapter content changed without notification" crash, or of taps on stale positions. Calling `adapter.clear()` instead should clear the same data and notify the view in one step. I still need to confirm that `CommentListAdapter` has a `clear()` and that it works on `commentList`, since the task keeps refilling that list. The `maps` and `map` fields also start as null. If any path reads them before assigning them, it would throw, so I am giving them empty `ArrayList` and `HashMap` values.

`NoticeListActivity` and `HomeworkListActivity` have the same pattern and get the same fix. Their adapters need a matching `clear()`. A test should pull to refresh and tap a row while loading, and check for no crash. It should also check that the list ends up with fresh items and no duplicates.